The video picker controller no longer builds against the current Epoxy models, because the click listener on the snap image model no longer hands back a typed SnapImageEpoxyModel. Gallery and suggested image taps need to reach their handlers again, with the same model and index as before.

The controller builds a SnapImageEpoxyModel for each loaded gallery item and for each suggested URI, and gives each one a clickListener lambda. That lambda passes the first argument, the model, to onGalleryImageClick, or to onSuggestedImageClick along with its index. Those handlers expect a SnapImageEpoxyModel. The listener's model parameter now seems to arrive as a wider type, probably because the generated model code changed along with the binding renames elsewhere. As a result, the lambdas no longer type-check.

I could widen the two handler signatures instead. They probably read typed state such as the image URI, though, so I would only be moving the cast somewhere else. The cleaner fix is an explicit cast to SnapImageEpoxyModel inside each lambda. The listener is only attached to SnapImageEpoxyModel instances, so the cast should always hold. The loading model branch does not take part. I still need to check for other callers of the generated clickListener that have the same problem. A test should tap a gallery image and a suggested image and check that each handler receives the tapped model, and that the suggested handler also receives the correct index.